Toy command handlers implement a mix of handler interfaces and take action codes from different tables. Ct7ToyHandler is one of them: it still uses the older handler interface and command-code table, and it is publicly visible. It should follow the same convention as the other contact handlers so the component stays consistent and limits its public surface.

Ct7ToyHandler is currently a public object implementing CommandHandler2<Boolean>. createVibrateCommand builds a ContactModeCommand using CommandType3.CONTACT_SET_VIBRATE_MODE.code and attaches RetrySendType and MatchSendType with tag "ct7", returning the command unsent. The same rework moves the other handlers onto CommandSender2: C360ToyHandler and PressureAdjustCommand, plus the new reply registries. ContactModeCommand's when branches now match on ContactCommand codes. So Ct7 should implement CommandSender2<Boolean> and take its action code from ContactCommand as well. I'm keeping the shape of the code otherwise unchanged; only the interface and the code source move.

Making the object internal follows ContactClearSender. It works only if nothing outside the module references Ct7ToyHandler, which I still need to check. I also need to confirm that ContactCommand.CONTACT_SET_VIBRATE_MODE has the same numeric code as the CommandType3 entry, because the wire value "<action>:<value>" depends on it. A test should build the vibrate command and assert the encoded value, including the -1 case that sends only the action, and check that both send types are attached.